The numeric range filter on text inputs mis-evaluates edits. It assumes typing always appends at the end, so inserting mid-text, replacing a selection or deleting is checked against the wrong value. It also blocks intermediate entries like "1" when the minimum is 10, so users cannot type valid numbers digit by digit. The filter should check the text as it will actually be after the edit, and it should let through partial values that could still grow into the allowed range.

Right now `RangeInputFilter` builds its candidate as `"$dest$source"`. That only holds when the cursor is at the end and nothing is selected. It ignores `dstart`/`dend` and `start`/`end`, so replacements and mid-string inserts test the wrong number. Deletions are a problem too: `source` is empty, so the filter re-tests the old text. I'll build the candidate by replacing the `dstart..dend` span of `dest` with `source.subSequence(start, end)`. If that leaves the field empty, I return null so the user can clear it, instead of hitting the `NumberFormatException` path that returns "".

The second issue is that the strict check `min <= input <= max` (in either order) rejects prefixes. With a range like 10–50, the user can never type the leading "1". Instead of trying to predict every possible completion, I'll normalise the bounds into `lo`/`hi`. A non-negative value up to `hi` is accepted, and so is a non-positive value down to `lo`. This is permissive, so a final out-of-range value like 5 can remain, and a real bounds check probably still has to happen on submit. Tests should cover mid-text insertion, selection replacement, deletion to empty, reversed bounds, a lone "-" still being dropped, and a prefix below `min` being allowed.